The baptism registration form has two problems. First, printing fails when a record has no baptism or birth date yet: a record with only a name and birth date cannot be printed, even though the report should still come out. Second, when moving from one record to another, the special text and annotation boxes keep the previous record's content. If the user then saves, that stale special text can end up stored against the wrong record.

In Imprimir the month and day strings Mes_bat, Mes_nasc, Dia_bat and Dia_nasc each go straight into Integer.valueOf, which is then spelled out by MesExtenso or DiaExtenso. When a record has no baptism date, those fields are probably left null, so Integer.valueOf throws and printing stops. I will treat a null value as 0 before converting. I still need to check that MesExtenso and DiaExtenso cope with 0, presumably by leaving the text blank. A blank or badly formed string would still throw, but the failing case is a null date, so I am keeping the guard to that. The printed report should still include the name.

In the record-display routine, several fields are already cleared before the selected record's values are loaded from lista.get(atual). jEditorPaneTXTESPECIAL and jEditorPaneAVERBACAO are not cleared, so whatever was loaded for the last record stays on screen when the next record has nothing there. The save path probably reads these panes, so editing record B and saving could write A's special text into TBL_BATISMO_ESP. I will clear both panes to "" along with the other resets. Tests should cover two cases. Printing a record with no baptism date should show its name. Opening the special text on record A, selecting B, editing and saving should leave no TBL_BATISMO_ESP row for B.